When I enable a timer and the exact-alarm permission dialog appears, the timer schedules, but whichever button I press, the enabled state is not saved. After a restart the timer is back to how it was. Also, on a snooze event, picking an item from the long-press menu runs the wrong action. Enabling through the dialog should persist like any other enable, and each menu item on a snooze event should do what its label says.

When enabling goes through the alarm-permission dialog, both the positive and negative button handlers call setAddToScheduler(true), engine.scheduleEvent(event) and refreshEvents(), but neither writes to the database. The asynchronous putTimer call sits at the end of the enclosing method, after the non-dialog path. The dialog path probably leaves the method before reaching it, or the buttons fire long after it has run. Either way, the change never hits storage. I'll move the skip-snooze-then-putTimer block into its own private helper, called from the end of the method and from both button handlers. That beats copying the block into each handler. The snooze guard comes along, so snooze events are still never written. Saves stay asynchronous, and the callback still only logs.

In onEventMenuSelected the switch reads the raw index, with case 0 meaning edit. The menu for a snooze event probably leaves out the edit entry, which shifts every later item down by one. I'll add one to the index for snooze events so their items line up with the same cases, and I still need to check how that menu is built. Tests should check that either dialog button writes an enabled, non-snooze timer to the database and writes nothing for a snooze event. They should also check that the first menu item on a snooze event runs the case 1 action, not editEvent.